The generated production classes for unary expressions such as preIncExpr, postDecExpr, bitNegateExpr and positiveExpr refer to their single child `e` by the bare literal 0. That hides which child is meant, and it invites mistakes if children are ever reordered or added. Every reference to the child should go through its named index, matching how the rest of the generated code identifies children.

In PpreIncExpr the child `e` is addressed by the bare literal 0 in six places: the slot set up in childInheritedAttributes, the case in getChild, the case in getChildLazy, the childDecoratedLazy call that passes the child to PapplyMods for the injectable preIncExpr definition, the childDecoratedSynthesizedLazy call for pp, and the childDecoratedLazy passed to PgetUnaryOverload for forwarding. The other unary productions repeat this pattern. There it also appears in childDecoratedSynthesizedLazy for pp, and in the childDecoratedLazy passed to PgetUnaryOverload for forwarding. The class already has an index constant `i_e` for this child, so the literal duplicates it instead of using it. I'll swap each 0 for `i_e`. I'm not introducing a new constant.

Because these are switch case labels, `i_e` has to be a compile-time constant. It probably is a static final int, but I should confirm its declaration. Its value must be 0. The outer childInheritedAttributes array has length 1, and the comments say index 0 is the only child, so any other value would break indexing. Behaviour should not change. A test should still pin down that getChild(i_e) and getChildLazy(i_e) return the child, that other indices return null, and that pp and forwarding still reach the child. The sibling unary classes need the same edit.